The share action in the news adapters refers to the intent class by its fully qualified name, android.content.Intent, even though Intent is already in use unqualified in the same code. This makes the sharing code noisy and inconsistent across adapters. It should read cleanly and uniformly, with no change in what gets shared.

In HomeAdapter's share click handler, the text extra is set with android.content.Intent.EXTRA_TEXT. A few lines later the same handler calls Intent.createChooser unqualified, so Intent must already be imported, and the full package prefix adds nothing. The same pattern shows up in ScienceAdapter, GoogleNewsAdapter and TechnologyAdapter, in both the ACTION_SEND constructor and the EXTRA_TEXT key. ScienceAdapter also has a chain of RequestBuilder casts around a Glide call. That chain can become a plain fluent call, and then its RequestBuilder import can go.

I drop the qualifier and keep the constant. Since it is the same class, the behaviour stays the same. The shared text is still the title, description and URL joined by "\n\n", and the chooser title stays "Share news using...". The other adapters use the qualified form too, so I drop it there as well. No new test is needed. The existing share flow only has to keep producing the same extra text.